The video details screen still depends on the old `AppConfig` type. The rest of the app is moving its remote-config reads (templates, URLs, bookmark settings) to `BookmarkConfig` from `app.config2`. `VideoDetailsViewModel` should take and use that same config type, so there is one injected config object and the screens stay consistent.

`VideoDetailsViewModel` takes an `AppConfig` from `config` in its constructor. It passes that object into `buildStreamOptions`, which builds the default and dgs stream sources from a `VideoContentDataModel`. The other consumers are being moved to `BookmarkConfig`: the feedback composable, the offline and favourite profile fragments, and the imprint link in settings. They now read values through `BookmarkConfig.getStringWithPrefix` on its `configStore`. Leaving this view model on the old type would keep a second config object alive just for it, and the injected binding probably won't line up once the others switch.

So I'm changing the import, the constructor parameter type and the `buildStreamOptions` signature to `BookmarkConfig`. I'm not adding an adapter that keeps `AppConfig` around. I still need to check the body of `buildStreamOptions` and any other `config` uses here, because every `AppConfig`-specific accessor has to map to something `BookmarkConfig` provides. The view model factory or DI module also needs to supply the new type. A test should construct the view model with a `BookmarkConfig` and check that the stream sources built for a video with and without `mainVideoContent` come out as before, including the empty list when there is no main content.